The listener classes, including the design library radio-group listener, copy their `activity` or `adapter` field into a throwaway local before using it. That adds noise with no purpose. Read the field directly instead, so these listeners are easier to follow. Behaviour must stay exactly the same.

In onCheckedChanged, the listener first copies `this.activity` into a local `designLibraryActivity` and then reads housePlansAdapter through that local. The local adds nothing. The field is assigned in the constructor, presumably final, so the copy never protects against reassignment. It only makes readers wonder whether the alias matters. The same pattern repeats across the other listeners: the back, expert and image click listeners, the load and response listeners, and the view-all listeners. I'm cleaning them up together so they read consistently.

I'll keep the `housePlansAdapter` local, because it feeds the null and item-count guard. After that, the code reads `this.activity` directly for isFirstLoad, firstToggleButton.getId() and the notifyDataSetChanged call. On the UI thread the adapter field can't change between the guard and the call, so the behaviour is identical. No test should change. Existing checks should still pin down that the flag is set only when the adapter is non-null and non-empty, and that it is true only when the first toggle's id is the one checked.